The view binding classes look up view ids through a `ViewIds` nested class on the R classes. Android's generated R exposes view ids under `R.id`, so these references probably don't resolve and the bindings won't build. Point every lookup at the standard id location.

In this binding's bind method, each required view is found by first storing its id in `id` and then calling `ViewBindings.findChildViewById`. A labelled `missingId` break leaves `id` naming the first view that is absent, and the exception reports it. The ids for `fl_content` and `loadingBar` come from the app's `R`. The id for `imageView` comes from `com.alex.max.R`. All three are read through `R.ViewIds`, which is not where Android's resource compiler places view ids, so this is probably a compile failure.

My fix is to switch each reference to `R.id` and leave everything else alone, including the lookup order, the break logic, and the choice of R class for each id. I am keeping `imageView` on `com.alex.max.R` on purpose, because changing which R it comes from would change which id value the lookup expects. The same rename applies to the sibling bindings: the DIY preview, the parallax detail bindings, video detail, splash, and photo detail. Any remaining `ViewIds` usages across the project still need to be checked. A test should inflate each layout, bind it, confirm every field is non-null, and confirm that a missing view's id is the one reported.